Pulling down to refresh the video feed on the home video detail screen duplicates the feed: each pull appends the same videos again, so the list grows and repeats entries. After a refresh the feed should show each video once, matching what the backend returns, so users are not scrolling through repeated items.

In HomeVideoDetailActivity, setData appends the incoming lists to videoList and passes the whole accumulated list to refreshData. That works for the first load. But the swipe-refresh path probably calls setData again with the full result from Recommend/get_video_list, so every pull stacks another copy onto videoList. The fix is to clear videoList before adding the new items. Its doc comment should also say it replaces the contents instead of appending. I keep the same list instance and still hand it to refreshData, because other code may hold a reference to videoList or read index against it. Swapping in a new list could break that. One open question is whether any load-more path relies on setData appending. That still needs a look before I commit to replace semantics.

The test opens the activity with video_id 12. It checks that the adapter count first equals the backend row count. Then it gets the SwipeRefreshLayout parent of the feed and fires its listener through the private mListener field, since that is what the spinner calls. It settles the backend and asserts the count is unchanged, which pins down that a refresh does not duplicate rows.